The network calls in the shop index screens name their endpoints with bare integers. ZyIndexItemFragment passes 454, 450 and 441 to NetworkManager.get, and sibling screens pass 453, 461, 510 and others. Nobody reading these calls can tell which API a number refers to without looking it up. A wrong number compiles silently and fails only at runtime, and finding every caller of a given endpoint means grepping for an integer. Every endpoint reference in these screens should say in code which API it targets. Each call must still hit the same endpoint as before.

Right now ZyIndexItemFragment loads its data through NetworkManager.getInstance().get with raw integer IDs. The banner list uses 450, the hot-top block uses 441, and the activity list uses 454. The activity-list call appears in two places: once in the refresh path and once in the load-more path, each guarded by isLoading. The callbacks themselves are fine, checking isFragmentAlive() or isDetached()/isAdded() before touching the adapter. The problem is purely legibility. An integer like 454 says nothing about the endpoint, and the duplicated 454 is easy to drift out of sync.

ApiUrls already lives next to NetworkManager, and other screens use ApiUrls.getApiBaseFor. The natural place for named identifiers is therefore a set of constants on ApiUrls, one per endpoint ID, named after the API path. Under that scheme 454 becomes API_V2_SQB_ACTIVITY_LIST, 450 becomes API_V1_SQB_BANNER_LIST, and 441 becomes API_V2_SQB_INDEX_TOPINFO. I would rather not wrap get() in per-endpoint helper methods: that adds API surface and changes nothing at runtime. The calls should keep passing an ID; only the spelling of the ID changes. The constants must hold exactly the old integer values so behaviour is unchanged. A few names probably need care. An ID like 439 may not map to an obvious path, and whatever name it gets should just be consistent.

Because this is a sweep, I also update the other screens that pass literals. That covers the category and cart-count calls in ZyIndexFragment and IndexCategoryFragment, the activity-detail and cart calls in ZyShopActivity, and the getApiBaseFor call sites in the list activities and fragments. Each file needs the ApiUrls import where it is missing. A useful test asserts that each new constant equals its former literal, so refactoring can't shift which endpoint gets called.